Endpoint addresses are hard-coded as full URL strings inside activities across the app. The hosts don't even agree: some calls point at one host, others at different ones. In the tour detail screen, loading the rental order and cancelling an order both embed literal URLs. The parking action does nothing when tapped. I want every request to take its address from one shared place, so hosts stay consistent and are easy to change. I also want the parking action to open the parking station map.

Act_TourDetail currently passes literal URLs to HttpRequestManager.postRequest. One goes to the order getRentOrder endpoint and one to the order cancel_15 endpoint. Other screens, such as Act_MyTourDetail, Act_Profile and Act_MsgCenter, do the same for order, pay, account and message calls against several different hosts. The same getRentOrder path is therefore written in more than one place with different hosts. Any environment switch means hunting through activities. I'll reference named constants on URLConstant in the network package, for example ORDER_GET_RENTAL_ORDER and ORDER_CANCEL. I'm not adding a per-screen base URL, because the constants class keeps one definition per endpoint that every caller shares. In this file that means one import and two call-site swaps. Request params and callbacks stay as they are. The cancel reason is still read from mCancelOrderDialog before dismissal, per the existing comment.

The empty parking() handler should start Act_ParkingStationMap with a plain Intent and no extras. I still need to check that this activity is declared in the manifest and needs no extras. The constant values also need a look: each must resolve to the same path the literal used. For the cancel endpoint, that means keeping the cancel_15 suffix and not a different path. A test should pin down that loading and cancelling an order hit the expected addresses, and that tapping parking launches the map screen.